Running the local-FTP bug-report upload leaves the FTP server's settings changed afterwards. When no remote FTP configuration is in use, the module adjusts the local server's settings for the upload. Those saved settings are not put back, neither after a normal run nor when the run aborts early. Anonymous login also ends up switched on regardless of its earlier value. After an upload or failure, the server's previous settings, including anonymous login, should be back in place.

At present the module saves the local server's settings into ftpSettings. In the finally block it only removes the temporary row when newFtpEntry exists. If newFtpEntry is null, the code throws a BugReportModuleException built from checkFtpPortValid, and nothing is restored on that path either. On top of that, the restore routine writes AllowAnonymousLogin as a hard-coded true, ignoring ftpSettings.allowAnonymous. So even when it runs, it turns anonymous access on.

I'll add a small private helper that calls restoreFtpSettings(getFtpServer(), ftpSettings). It runs only when remoteFTPConfigFtpMap is null, meaning the local server was the one modified, and when ftpSettings was actually captured. I'll call it from the finally block after the temporary-row cleanup, and also just before the early throw. Errors inside the helper get caught and sent to applicationContext.error, so they can't hide the original exception or break cleanup. I'll also make the anonymous attribute use the saved allowAnonymous value. It's worth checking whether the early-throw path later reaches the same finally, which could restore twice; that would probably be harmless. A test should show that the settings and the anonymous flag match their earlier values after both a successful run and the no-entry failure. It should also show that nothing is restored when a remote FTP config is used.